Dates sent in JSON requests are always read in the server's own time zone, even when the caller says which zone the request is in. The overload of parseDateParameter that takes a zone id ignores it. getStartSeconds and getEndDay also read the string in the server zone, although getEndDay then takes the weekday in the caller's zone. So start times and end days come out shifted whenever the server's zone differs from the user's, and near midnight the weekday can be wrong. Date strings should be read, and their seconds and weekday worked out, in the zone the caller gives. The server zone should be used only when no zone is given.

Right now every date goes through a per-thread SimpleDateFormat from the `formatter` ThreadLocal. Its pattern carries no zone, and nothing ever sets its zone, so parsing always uses the JVM default. `parseDateParameter(obj, param, tz)` takes a zone id and then just forwards to the two-argument version, dropping it. `getStartSeconds` and `getEndDay` both receive a `TimeZone` but call the zone-less parse. `getSecondsFromDate` also takes a `tz` and ignores it: it builds a default `Calendar` and reads hour, minute and second in the server zone. `getEndDay` is inconsistent in another way. It parses the string in the default zone but evaluates `DAY_OF_WEEK` in a `Calendar` for `tz`. A string meant as local wall-clock time is therefore pinned to the wrong instant, and its weekday is then read in a different zone.

The fix is to make the zone part of parsing itself. I'll put one private helper, `parseDate(obj, param, TimeZone)`, behind both public overloads. The string-zone overload converts its id with `TimeZone.getTimeZone`. The two-argument overload passes null, which means the JVM default, so existing callers keep their behaviour. `getStartSeconds` and `getEndDay` will call the helper with their own `tz`. `getSecondsFromDate` will build its `Calendar` in `tz`, falling back to the default when `tz` is null. The seconds then come out as the wall-clock time of the string, not its shifted equivalent. I'll update the comments on `formatter`, `getEndDay` and `getSecondsFromDate` to match.

I considered two other approaches. One is to correct the `Date` after parsing by adding the offset difference between the two zones. That is fragile around daylight-saving transitions, where the offset depends on the instant being corrected. The other is to build a fresh SimpleDateFormat per call, or to keep one ThreadLocal per zone. Both add allocation or bookkeeping for no gain, since the thread already owns its formatter. Setting the zone on that instance just before each parse is simplest.

Because the formatter is reused across calls on the same thread, I must set the zone on every call, including resetting it to `TimeZone.getDefault()` when no zone is given. Otherwise a zone from an earlier request would leak into a later zone-less parse. `formatter` is also public, so anything elsewhere that calls `formatter.get()` directly will now see whatever zone was set last. Those callers still need a look.

For null zones: `getStartSeconds` already guards `tz != null` before using it, and the helper and `getSecondsFromDate` treat null as the default, so that path stays as it is. In `getEndDay`, a null `tz` parses fine in the default zone. It then hits `tz.useDaylightTime()`, and the NullPointerException is reported as a bad request, as the existing comment says. `TimeZone.getTimeZone` quietly returns GMT for an id it doesn't recognise, so a misspelled zone in the string overload gives GMT, not an error. A null id there would probably throw, which may be worth checking at its callers. Blank strings still yield a null date before any zone matters.

A test should run with the JVM default set to a zone different from the one passed in, so the difference shows. Given a fixed startDate string, `getStartSeconds` with an explicit `tz` should return that string's own clock time in seconds. `getEndDay` should return the string's calendar weekday even when the time is close to midnight, where the server zone would move it to another day. The same string parsed through both `parseDateParameter` overloads should give instants differing by the zones' offset. A zone-less parse on the same thread after a zoned one should still use the default.